The conversation screen and the SMS service misbehave in several ways. When two reloads of a conversation overlap, the message list is emptied and refilled off the UI thread while it is on screen, and the first loading spinner is never closed. A message that carries a contact image cannot be serialized. When the system restarts the send service without an intent, the previous message is sent again. A reload should swap in the new messages only when it finishes and close every spinner. Wrappers should serialize. A restart should send nothing.

Today a message reload in SmrDisplayMessage runs a CollectMessageTask. Its doInBackground clears the activity's shared smrMessageWrappers and refills it from the background thread. The adapter is told only in onPostExecute. So the list behind a visible ListView changes under it before the adapter knows. The spinner is a single transparentProgressDialog field on the activity. When msgCallback fires twice, the second task overwrites the field, and the first spinner is never dismissed. The fix I want is to give each task its own spinner and its own collected list, and replace the shown list with it in onPostExecute on the UI thread. That is better than guarding the shared field or starting only one task at a time, because overlapping reloads then stay independent and each one closes what it opened.

SmrMessageWrapper implements Serializable but holds a Bitmap, so writing one with an image set throws. Making SmrImage transient is the least intrusive fix. A deserialized copy simply has no image. Converting the bitmap to bytes would also work, but nothing needs the image to survive serialization.

In SendSmsService.onStartCommand, reading the extras from a null intent throws, and the catch only prints the stack trace. The phoneNumber, message and type fields keep the previous command's values, and sendSMS runs anyway. That resends the last message and adds another row. The service should return START_NOT_STICKY from that catch, so a restart without extras does nothing and the system won't keep redelivering it. While I'm in there I'll close the cursors it leaves open. Similar small fixes belong in SmrDisplayMessage: close its cursors and the image input stream, remove the handler runnable in onDestroy, and null-check the title divider, which newer themes lack. In MainActivity and SmrSettingsActivity, the spinner dismissal in onPostExecute should be skipped once the activity is destroyed.

The tests should pin these down. For the reload, I open a conversation, insert a message, and fire msgCallback twice without idling. The adapter count must still be 0, which shows the shown list is untouched until the task completes. After idling it must be 1, and every dialog ShadowDialog reports as shown must no longer be showing. For serialization, I round-trip a wrapper with a 1×1 bitmap through object streams and check that the text survives. For the service, I extend the existing one-toast test. After sending "two", calling onStartCommand with a null intent must leave exactly one row with that message. I rename the test to say so.

LoginTest already checks that destroyed activities leave no pending handler callbacks, and I'll add the conversation screen there. One edge to keep in mind: the reload test's initial count of 0 assumes the opened conversation starts empty, which matches how the helper opens it.